The CTA message on the pre-cancellation comic narrative screen, like messages on several other screens, is shown through a top-level `showMessage` extension on the message string. That is being retired in favour of the shared `ViewExtensions` helper in core_ui. This screen should use the shared helper and show the same message as before.

`showCtaMessageCoroutine` reads `ctaMessage.value`. If it is non-null, it calls `it.showMessage(requireView())` through the extension imported from `com.cyritra.app.core_ui.extension.showMessage`. The same pattern appears in the bonus rewards, payment methods and mandate payment screens, which are all moving to `ViewExtensions.showMessage(message, view)`. Other call sites are also moving to renamed core_ui helpers such as `slideOutAndRevealView`. Keeping the extension import here would probably break the build once it is gone, or at least leave this screen out of step. So I call `ViewExtensions.showMessage(it, requireView())` and swap the import.

Behaviour should stay the same. A null message still shows nothing. `requireView()` still throws if the fragment has no view, as the existing comment warns, so the timing around view creation and destruction needs no new handling. I still need to check whether any other file imports the old `showMessage` extension. A test should confirm that a non-null `ctaMessage` shows the message on the fragment's view and that a null one shows nothing.